Some callers need to know whether a file is a CommonJS or an ES module just from its extension, for example `.cjs`/`.cts` versus `.mjs`/`.mts`. No shared check for this exists, so each caller writes its own suffix tests, which can drift apart or forget the TypeScript variants.

The utility class has helpers for CommonJS handling and a SCRIPT_EXTENSIONS array listing `.js`, `.jsx`, `.mjs`, `.cjs`, `.ts` and `.tsx`. That array leaves out `.cts` and `.mts`, so it cannot answer the module-kind question. I want two small static predicates taking a non-null PsiFile. Each checks the file name's suffix: `.cjs` or `.cts` means CommonJS, `.mjs` or `.mts` means ES module. Both return false for plain `.js`/`.ts`, whose module kind depends on other context such as package.json, and that belongs elsewhere.

Matching on the name string avoids needing a virtual file. Files created only in memory still have a name, so the check works for them too. Matching is case-sensitive, which I accept. Callers that currently do ad-hoc suffix checks probably need to switch to these helpers, and I still need to look for them. Tests should cover all four extensions, plain `.js`/`.ts` returning false, and a name like `foo.cjs.map` not matching.